On the membership card records screen, a cashier who asks for the consumption list and then switches to recharges before the server answers can end up with the wrong list. The late consumption reply probably lands after the recharge list and replaces it, so the screen shows consumption rows while the recharge filter is selected. The list should always match the filter the cashier picked last. Replies to a filter the cashier has already left should leave the list alone. A regression test should hold this in place.

As I read the screen behind OnlineMembershipCardListActivity, each filter action sends a request. The consumption list goes through the "unipay.checkstand.resume" service. When a reply comes back, its rows are probably written into the shared ListView without any check that the filter it was asked for is still selected. With two requests in flight, whichever answers last wins. A slow consumption reply can therefore overwrite a recharge list that already came back, and the selected radio button no longer matches the rows.

I want each reply tied to the filter choice that asked for it. One way is a request counter or generation that the screen bumps on every switch. A reply whose number is no longer current is thrown away before it reaches the adapter. Cancelling the earlier call on every switch would also work, but it depends on the HTTP layer supporting cancellation, and that still needs a look. A generation check is local to the screen and also covers a reply that is already posted to the main thread. Comparing the reply's filter against the current radio selection is weaker. If the cashier goes consumption, then recharge, then consumption again, the oldest reply would still pass that check.

The edge cases are about ordering. The stale reply must arrive after the newer list has been drawn, not before. It must also be allowed to reach the main looper, so that "dropped" means it was ignored, not that it never arrived. Any loading indicator or pull-to-refresh state that the old reply would normally close should probably still be handled sensibly, and I need to check that.

The test signs in as the cashier and opens the screen from "会员卡记录". It waits for the consumption rows, then swaps the route for "unipay.checkstand.resume" so that it blocks on a latch and then returns a single consumption row. Next it taps online_membership_card_list, then radio_button1, and waits for the recharge rows. Only then does it release the old reply and wait until it is about to be sent. It idles the main looper repeatedly to drain anything posted. Finally it asserts that the list count still equals the recharge count and that the first row still reads as a recharge with "充值金额：".